Broadcast and activity intents across the fast-connect controllers set their flags as bare integers such as 268435456 or 16777216. Nobody can tell what these flags mean without looking them up. The flags should be readable in the code itself, with behaviour exactly as it is today.

In BaseFastConnectController, the method that sends "MultiA2dp.ACTION.STATE_CHANGED" to com.android.bluetooth calls addFlags(268435456). A comment above it explains that this value is Intent.FLAG_RECEIVER_FOREGROUND for a broadcast. That part of the comment exists only because the literal is unreadable. I plan to use the named Intent constant, which has the same value, and shorten the comment so it only covers the state extra and IS_START_BY_DIALOG. I prefer the named constant to keeping the number and its explanation, because the comment can drift from the code and the constant cannot. Nothing changes at runtime.

The other controllers use the same literals: 67108864, 16777216, 0x4000000, 0x1000000, and combined activity flags such as 268468224 and 335544320. They should get the same treatment so that every broadcast reads the same way. A combined value needs to be split into OR'd constants whose sum is exactly the old number. There is little for a test to check apart from the flags value on the sent intent, which should match the old integer.